On the profile editing screen, tapping the name row opens the screen for changing one's user name. That screen needs to know how many times the user has already changed their name this month, but nothing fetches that count, so the allowance it shows can be missing or out of date. The profile screen should ask the server for this month's name changes whenever it sets up the name row, so the allowance is ready before the user taps. The profile screen must also keep working with the renamed helper calls it depends on.

Today EditinfoActivity shows the name row's arrow and attaches ModifyNameClickListener, and nothing more. ModifyNameActivity reads the monthly name-change allowance from the user session, but nothing fills it on the way there. The natural place to fill it is right after the row becomes clickable. By the time the user taps, the answer has usually arrived and the session holds current numbers.

I'm adding a small private method that runs at the end of that setup. It builds a params map with uid and hash from userSession. It then signs the URL with RequestSigner.buildUrl against the check-username endpoint in ApiUrls, and queues an ApiRequest typed to a new response bean. The request goes under getRequestTag(), like the screen's other requests. That tag is probably what cancels pending requests when the activity goes away, but I still need to check that. The response handling goes in a separate callback class that takes the activity, matching EditinfoSaveCallback and AvatarUploadCallback. The callback writes the result into the session. I considered fetching inside ModifyNameActivity itself. But the allowance should already be there when that screen opens, and the profile screen already holds the session and the request plumbing. So I'm prefetching here and leaving ModifyNameActivity as a reader of the session.

For edge cases: if the request fails or the user taps before it returns, the session keeps whatever it had before. ModifyNameActivity still needs a look to make sure it handles a missing or stale allowance sensibly. The logout path resets session state. Whether a fresh login refetches depends on this setup running again, which I'll confirm.

Several call sites in this file also have to follow helper APIs that are changing elsewhere. On logout, WebCacheCleaner.clear() becomes clearToken(). DatePickerPopup's listener setter is now setListener, still given a CategorySelectionListener. The save path calls RequestSigner.buildUrlWithSignature(null, params, 17) instead of addSignatureWithKey, with the same null and key 17. For the upload token, the "t" param now comes straight from AppSettingsProvider's getLastTimestamp(). It no longer goes through TimeUtils.currentTimestamp with getTimeDiff(). That makes the TimeUtils import unused, so it goes.

MultipartRequest now takes a Map<String, Object>, so the token/key map changes type. The call that names the image part becomes setFieldName("file"). That matches the existing comment saying the bytes go in the part named "file", which the old parseResponse name didn't express. setSubAreas loses its private modifier. Probably a listener or callback class in the same package needs to call it, as the other callbacks do through the activity reference.

A test should pin down a few things. The check request carries exactly uid and hash and is queued under the screen's request tag. A successful response lands in the session where ModifyNameActivity reads it, and a failure leaves the screen usable. The save request is still signed with key 17. The avatar upload still sends token and key with the image in the "file" part. And logout still clears the web token and cookies.